The request interface used by the video cache's network layer is hard to read. Its annotations and types go by one- or two-letter names such as h, aa, ab, z, l, d, b_2 and g, so nobody can tell at a glance that it is a streaming GET call with a per-call URL, a query map, a header list and extra timeout info. The interface should use readable, meaningful names for the retrofit annotations and types, consistent with the other network interfaces, with no change in behaviour.

INetApi declares one method, get. CallFactory uses it to build an unexecuted request for a DataSpec's URL. The method is marked @h and @aa, takes @ab url, @z params, @l headers and @d timeoutConfig, and returns b_2<g>. From how CallFactory uses it, this is a GET with a streamed body. The URL comes per call, plus a query map, a list of header objects, and a timeout config object. I want the code to say that directly: @GET, @Streaming, @Url, @QueryMap, @HeaderList and @ExtraInfo, returning Call<TypedInput>, with the headers typed as com.bytedance.retrofit2.a.Header.

I can't rename just this file. The retrofit classes themselves have to carry the new names. Every user has to move with them, including CallFactory's Range and Accept-Encoding header construction and its return type, IIESNetworkApi, LocationUploadApi, and SessionManager's callback. Probably other call sites do too, and they still need a look. The order of the annotations and the parameter order stay the same, so the request binding should not change. A test should check that makeCall still sends "bytes=100-149" for position 100 and length 50, "bytes=100-" when length is -1, and "Accept-Encoding: identity".